Looking up a user by name or by unid with input that fails the search-field validity check (for example empty or malformed text) currently returns some arbitrary user, namely the first row of an unfiltered, unordered list. Such lookups should instead find no one and give null, so callers never act on the wrong account.

In findByUserName and the unid lookup, the DetachedCriteria on UserLoginType only gets a case-insensitive like restriction when DAOUtils.isValidSearchField accepts the input. When the check fails, no restriction is added at all. findByCriteria then pulls every UserLoginType, and the method hands back the first element of that unordered list, so the result is effectively random. My fix is to return null straight away in the else branch for both methods. That also skips a pointless full-table query. I am not throwing an exception because callers probably handle null when the name is valid but matches nothing. A restriction that can never match would work too, but it is roundabout and still costs a database round trip.

I also have to rewrite the comments, which currently document the old behaviour as if it were intended. Callers that passed blank input and depended on getting some user back still need a look. Tests should check that invalid input (null, empty, and whatever else isValidSearchField rejects) returns null for both methods even when users exist, and that valid input still matches without regard to case.